Our string helpers are hard to read and to trust. Joining a list of ids with a separator and checking whether a string is empty both go through RNViewConfigurationHelper.getJSHierarchy, a name that says nothing about either job. Readers of PoiModel, FoodpandaManager, TakeAwayManager and the other callers cannot tell what a call does without opening the helper. The face-id helper has the same naming problem. Please give these helpers clear names and keep their behaviour exactly as it is. Also, POI list items need a way to carry a pre-styled name that is shown in place of the plain name.

Right now PoiModel builds its search condition by collecting category, promotion and condition ids as strings. It passes each list with ',' to RNViewConfigurationHelper.getJSHierarchy and stores the result in AmtID, DishID, CsnID, PromotionId and ConditionId. The same method name has another overload that takes one string, and the other callers use it as an emptiness test. CountryUrlMapping guards the short-link decode with it, TestModel and FoodpandaManager use it for optional parameters, VendorDetailModel uses it before splitting opening and closing times, and the Foodpanda header code uses it to choose between the guest token and the caller's value. The problem is only the name. One name covers two unrelated jobs, so each call site needs a comment to explain it.

I'm moving every caller to a helper class named for what it does, with join for the list case and isEmpty for the string case. This is a pure rename. The new methods must behave exactly like the overloads they replace, including for null and empty input. The Foodpanda header path passes null on purpose, and an empty amenities list still reaches join. I'm not adding new guards at the call sites, because that would quietly change which parameters and headers are sent. The face-id helper gets the same treatment: FaceIdVerifier becomes FaceIdHelper, and newForSerialization becomes getFaceIdVerified. The checkout header logic stays as it is. The comments that named the old method need updating in the same pass. The remaining call sites still need a search so that none is missed.

For the list items I'm adding a transient CharSequence spannableName to PoiModel. Spans don't parcel cleanly, and this is display state, so it is left out of the Parcel. After a round trip it is null, and the list code then falls back to name. I still need to check that equals and hashCode don't pick it up, and that the list-item code really prefers it when it is set.

The tests should cover join on a few ids giving "1,2,3" style output and join on an empty list. For isEmpty they should cover null, "" and a normal string, each matching the old helper's results. One more test should confirm that spannableName does not survive parcelling.